The scene rendering code uses cryptically named types and methods, such as l_2, b_2 and F(), for the sprite batch and fonts. Nobody can tell what a render call actually does. It should use the real libGDX SpriteBatch and BitmapFont API with readable names.

Right now TutorialScene.render takes an l_2 and two b_2 parameters, plus a float. It draws the first panel group with GameAssets.mediumFont and then calls r.F(). Judging by how they are used, l_2 is the sprite batch, b_2 is a bitmap font, and F() flushes the batch. Every Screen subclass overrides this same signature: MessageDialog, QuitDialog, SyncScene, SettingsScreen and the base Screen. That means I can't rename the types in one file alone. The render in Screen has to switch to SpriteBatch and BitmapFont together with all of its overrides, or the @Override annotations stop matching.

For this file the work is mechanical. I swap the imports to com.badlogic.gdx.graphics.g2d.SpriteBatch and BitmapFont, update the signature, and replace F() with flush(). The parameter names and the order of the two fonts stay as they are. I shouldn't reorder them to match other scenes, because callers pass the fonts by position. This is a pure rename, so behaviour shouldn't change. The check is that the project compiles and the tutorial panel still draws and flushes the same way.